The profile screen no longer matches the shared failure helper and the read-only student view. It still passes arguments under names those composables are expected not to take, so the profile screen breaks the build. It should compile again and keep the same behaviour. A 204 "no content" response should show a plain no-data notice rather than an error, and a successful load should still show the student's details.

Today ProfileScreen collects a Resource of StudentInfo. On failure it checks whether errorMsgBody contains "204". If it does, it calls onAPIFailed with title set to "No data for Your Profile" and canGoBack set to false. Otherwise it passes a title built from errorCodeDescription and errorCode. On success it hands the result to StudentNonEditableScreen as student. The new religion and category master screens call onAPIFailed positionally with a message and then false. That probably means the helper now takes a caller/message argument and an error flag, not a title and a back-navigation flag. I still need to check its declaration for the exact names, which I expect are callingfrom and isError. StudentNonEditableScreen probably names its parameter stdInfo now, and I need to confirm that too.

I'll keep named arguments rather than switching to positional calls like the other screens. Named arguments make clear that false in the 204 branch means "not an error", not "cannot go back". The message strings and the loose "contains 204" check stay as they are, so any body holding "204" is still treated as no data. I'll update the comment to match. A test should check three things: the 204 body shows the no-data notice with isError false, other failures show the description-code text, and success renders StudentNonEditableScreen with the StudentInfo.